In an NVR's multi-screen preview, double-tapping a channel's picture should show that channel alone at full width, and double-tapping again should bring back the page's grid. Today this is unreliable: a tap landing on part of the picture can go unrecognised, so the channel never enlarges, and the single-tap, long-press and touch-down responses suffer the same way. Users need the gestures to work wherever on a channel's picture they touch. The preview's test should also cover going to one channel and back.

Today each LiveVideoView builds a GestureDetector in its init block and hands it to mediaRenderView through setGestureDetector. The listener forwards onDown, onSingleTapConfirmed, onDoubleTap and onLongPress to gestureCallback. The detector only sees what the render view passes to it, and the render view has children of its own. Probably a touch taken by one of those children never reaches the detector, so double taps on much of the picture are lost, and with them the switch between one channel and the grid.

Rather than chase every child of the render view, I move the detector into a private property on LiveVideoView and feed it from an override of dispatchTouchEvent. That sees every event bound for the channel before any child gets it, whichever child ends up handling it. After the detector I still call super.dispatchTouchEvent, so children such as buttons keep getting their touches, and I return true so the view keeps receiving the rest of the gesture; otherwise an unconsumed ACTION_DOWN would cut off the ACTION_UP and the second tap. The listener itself stays the same, and the call to setGestureDetector goes away so taps aren't counted twice.

The test in MultiscreenPreviewJobTest picks the "V1_6" channel from MultiplexedView.getMapMultiplexed(), keeps its parent grid, and sends two down/up pairs to it directly, 100 ms apart. It then idles the main looper for a second so the detector's delayed messages get handled. After the first double tap the grid should hold a single child whose layout width equals the display's widthPixels. After the second the grid should hold two children again, matching the two pictured channels on that page.